Both the account test and the profile support test tell Robolectric's media store how to save a captured photo. Each one has its own copy of the same code, which opens the row, reads its DATA column, makes the parent folder and writes the bytes. When the two copies drift apart, a camera test can quietly check the wrong file. I want one shared way for tests to do this that also gives back the file that was written, so each camera test stays short and they all behave the same.

The account test now sets up the camera path by hand. It gets the application's ContentResolver and builds the row URI from EXTERNAL_CONTENT_URI with id 1. It then registers an output stream supplier on the shadow resolver. That supplier returns a ByteArrayOutputStream whose close() queries the row and reads the DATA column. It then makes the parent directories and writes the buffered bytes to that path. The resulting File goes into a one-element array so the test can read it after the upload step. The profile support test repeats the same body inline for ids 1 to 3, written with fully qualified names. Two copies can drift, and the account test needs six extra imports.

I'll move this into the shared test support class as a static helper. It takes the resolver and the row and returns the File[] holder. That suits both callers. The account test keeps the returned holder and reads it later. The profile loop can ignore the return value. I keep the array holder rather than returning a File directly because nothing is written until the app closes the stream. The file is only known after close(), so the test must read it lazily.

The account test then no longer needs ContentResolver, Cursor, Uri, ByteArrayOutputStream, IOException or Files, and those imports go. ContentUris, MediaStore and File are still used. The support class gains those imports instead, and presumably already has shadowOf available. In the profile test I can also inline the IntentForResult local while I'm in there. The tests themselves should still prove that the bytes the app saves land in the DATA-named file and that this same file is the one uploaded. The refactor must not change what they assert.